The section composable no longer compiles against the shared list components. The StateHolder it imports has moved into the app package, and showMusicNoteCard now expects the j1.r_2 modifier type rather than a general modifier. The section's cover card needs to compile and render as it does today.

SectionLambda imports StateHolder from compose and passes coverModifier straight to ItemComponentsKt.showMusicNoteCard. It also passes CornerSize.of(spacing) for the corner, which is 12 here. Elsewhere in the project StateHolder is now imported from app, and showMusicNoteCard has become the common card used in its place; the reorder list called CoverImage.coverImage before. Its modifier parameter is typed as j1.r_2. Callers that hold a wider modifier value now cast at the call site. ItemDetailContent already does this with (j1.r_2), and PlayerContent casts the same way when it calls BoxContainer.layout. I am following the same pattern here: switch the import to app.StateHolder and cast coverModifier at the call. I am not changing how coverModifier is built, so the rest of the method stays as it is.

The cast only works if the object in coverModifier really is a j1.r_2 at runtime. That still needs a look, because a mismatch would throw ClassCastException when the card is composed rather than at build time. The call keeps the same behaviour: the flags stay 48, 16, the height spacer under the card stays, and an empty subtitle still puts the title on the card. A test should compose the section with an empty subtitle and with a non-empty one. It should check which text the card shows and that composition finishes without a cast failure.